The "request removal" and "report inappropriate" emails look right when the test compares the raw data string, but that comparison hides a problem. The "#" in a subject like "Report Wallpaper #6" can be read as the start of a URI fragment, so a mail app may get a cut-off subject and no body. The test should catch this by checking what a mail app would actually parse.

The test currently asserts on getDataString() of the started ACTION_VIEW intent. That only confirms the text was put together in the right order. It says nothing about how the Uri is parsed. If the mailto link is a raw string with "#6" in the subject, Uri treats everything after the "#" as a fragment. The subject becomes "Report Wallpaper " and the body is lost inside the fragment, yet getDataString() still matches. I probably need to build the mailto Uri so that "#" and newlines are encoded. The test should then read the decoded parts instead of the raw string.

So the test asserts that the scheme is "mailto" and that getFragment() is null, which fails whenever an unencoded "#" leaks through. It then checks getSchemeSpecificPart(), which is decoded, starting with the address, subject and "body=Hey," followed by a real newline. It also checks that the text contains the removal sentence. The inappropriate-report assertion should read the same decoded part, so encoding does not break its "as it is inappropriate" check. The popularity checks stay as they are.